The static scratch field `c` in WelreNixMain holds the animated fade colour, but its single-letter name hides that role. Readers have to rely on a comment to know what it means. Give the fader colour a descriptive name so the drawing code reads clearly.

WelreNixMain declares public static ints `a`, `b`, `c`, `d`, `e`, `t` as scratch values. The comment above them says `c` is the animated fade colour. In the drawing routine, `c` is increased by 31 each pass, reset to 0 once it reaches 255 or more, and passed to `g.setColor` as all three channels before the fader rectangle is filled. It is the only one of these fields with a fixed meaning, so giving it a real name is the clearest fix. Adding a second field and leaving `c` in place would only create a confusing alias. The other scratch fields stay as they are.

Since `c` is public static, other classes, possibly WelreNixCanvas, may refer to `WelreNixMain.c`. I still need to search the project for such uses and rename them too. The behaviour must not change: the same step, the same reset, the same grey colour. Any check should confirm the fade still cycles exactly as before.